The local-files tests only check that a capture shows up in the file manager's picture list and opens in the image viewer. Nothing checks that what the live view records actually reaches local files and plays back. Nothing checks either that a recording from an encrypted channel asks for its password during local playback. The wanted tests should cover two cases. First, captures and a recording made on a live channel are listed with the right counts, and the recording starts playing. Second, an encrypted recording rejects a wrong password with the failure toast and accepts and keeps the right one.

Today the file manager test class runs under the plain zh-rCN qualifier. It exercises the picture side only: a capture listed and opened, and the advanced search narrowing the list by time. To test recordings end to end, I have to start in the live view, pick a channel, capture and record there, and then move to local files. The helpers for that already exist in VideoPlayViewControllerTest. They are private instance methods, though, and channel reads that class's own main field. Copying them would duplicate the touch-event tap and the dialog handling. So I make tap, channel and a new confirmVideoPassword public static, and have channel take the activity. Each call site there then passes main, and enterVideoPassword delegates the dialog part to confirmVideoPassword.

Because tap builds a real down/up sequence at the view's centre from getLocationInWindow, I give this class a concrete screen (w360dp-h640dp-xxhdpi). That way views are probably laid out with real sizes. I also register ShadowVideoPasswordDialog, as the password dialog will appear here too.

Playback needs more than the UI. The local play screen only starts once its SurfaceView's surface exists, and Robolectric never creates one. I fire surfaceCreated on every callback of the fake surface holder myself. After that, the file opens on a 100 ms timer, so I settle repeatedly, up to 20 times. I detect that it is playing by the start-time label reading "00:00:00". Opening the file calls buss_sdk_play_play, which needs an @Implementation in ShadowBusinessJNIAPI that forwards to BusinessSdkStub, just as buss_sdk_play_set_video_decrypt already does. Whether the stub itself needs a matching method is something I still need to check.

Finding files in the list takes care. Each row holds three thumbnail slots. A slot shows a file only when it is shown and carries the R.id.tag_child_image tag. The video mark sits in the same row under a per-slot id, so I walk up from the thumbnail until the row that contains that mark. The list loads on its own thread, so I settle up to 40 times until a video appears. I then expect exactly one, switch to the second tab, and click it. The image viewer's pager keeps neighbouring pages, so for the play button I look for the instance that is actually shown rather than the first match.

In the first test, I take two captures and toggle recording once (two clicks, start and stop). The test then pins down exactly one listed video and, back in the main content, two pictures, and it asserts that playback starts. The second test unlocks Recorder-01-4 with "video1234" in the live view and records. In local playback it waits for the password dialog and enters a wrong password. It expects the video_encrypt_failed toast, with getVideoDecrypt(1, channelId) still empty for the channel taken from the intent's RecodeFile. It then enters the right password and expects the dialog closed and the password stored.

Loops are bounded so that a regression fails with an assertion instead of hanging. The shared helper playRecording keeps both tests on the same path from live view to playback.